After a student finishes a task, the result screen always shows "0" under points earned (获得积分), even when the submission earns points. The screen should show the points actually awarded for that submission, matching what the student's record gains. This matters because the number is the student's feedback on the reward for the work. While here, the question-task tests should also confirm that the answer card numbers small questions continuously across big-question groups, and that opening a group shows its question range.

TaskResultActivity fills in every statistic except the class average and the points earned from taskContent. accumulatePointsText is hard-coded to "0", so the label is wrong whenever a submission earns points. The fix is to show taskContent.getGetAccumulatePoints(), the way the score and totals are already shown. I won't work the points out on the client, because the award is decided when the task is submitted. The task content has to carry that value back from the submit response, and I still need to check that it is filled for both word and question tasks. Otherwise the label would just go on showing the default.

For tests, the word task should show "8" and the response's getAccumulatePoints should also be 8. In the question task, the label should read "5", and the stored student record's lastIncreaseAccumulatePoints should also be 5. Checking the server-side value alongside the label makes sure the screen reflects what was really recorded, not a number that happens to match.

I'm also adding checks on the answer card. I walk each group's gv_question_answer_card grid and collect the tv_question_answer_item numbers. The expected result is "1 | 2 3 | 4 5 | 6 7", so numbering keeps counting across groups and does not restart. After picking the fourth group (reading comprehension), SelectQuestionActivity's tv_question_order should read "6-7". Reading text inside grid cells means looking up views under an arbitrary View, so I'm splitting the text helper. The Activity version will go through the decor view into a new View-based version. Existing callers stay the same.